A comment in the share-score dialog says the QR code load must run after mCourseScoreData is read "on line 161". That line number is already wrong, since the read sits a few lines above, and it will drift further as the file changes. The comment should point to the dependency without a hard-coded line number.

In this setup code, mCourseScoreData is read from the arguments via getSerializable(COURSE_DATA). Two portrait images load next, and then the QR code image loads from getCodeImageUrl(). The comment before that call explains the ordering: getCodeImageUrl puts a province id taken from the score data into the scene string. The ordering constraint is real. The reference "line 161" is the problem, because the read is not on that line. A line number in a comment goes stale whenever anything above it is edited.

I could restate the constraint as a sentence about getArguments, or move the call. The code itself is correct, though, so the smallest fix is to say "read above". The read sits just a few lines earlier in the same block, so that is clear and stays true. Only comment text changes. Behaviour is the same, and there is nothing new for a test to pin down.